Signing up with an Indiatimes account through the SSO manager leaves the manager in a stale state. It doesn't record that the session is an Indiatimes one, and it doesn't keep the password the user entered. The redirect page URL also goes into the signup request unescaped, so a URL with its own query string can break the request. Separately, once the progress dialog is dismissed, its reference still lingers. Signup should behave like the other Indiatimes flows.

Each of the three Indiatimes signup methods in SSOManager stores the application context and the onSSOProcessed callback, then builds the SSO_INDIATIMES_SIGNUP URL. None of them sets mClientType or mIndiatimesPassword. Any later step that depends on those fields probably sees whatever an earlier flow left behind, or null. I'll set mClientType to ClientType.INDIATIMES and store the password in all three, right after the callback is assigned, so the state is in place before the request goes out. In the third variant, the one that takes defaultPageUrl, the value is appended raw after "&ru=". Any '&', '?' or '=' in it would split or corrupt the signup query. The file already has encodeParam, so I'll pass the value through that rather than hand-rolling escaping.

In the progress dialog cleanup, the reference is only nulled when dismiss() throws. After a normal dismiss, the field still points at a dead dialog, and a later null check would treat it as live. I'll null it after dismissing too.

A test should check three things. After each signup call, the client type is INDIATIMES and the stored password matches the input. A defaultPageUrl containing query characters appears encoded in the built URL. The dialog field is null after dismissal.